The audio player screens log through a project logger, and it is called in several inconsistent ways: `AppLogger.log`, `AppLogger.debug`, `AppLogger.logDebug`, `logDebug(AppLogger, …)` and `AppLogger.logger.logDebug`. The same "Audio -> …" debug messages should go through Timber as standard debug-level calls, so audio logging is uniform and uses the same mechanism the rest of the app is moving to.

In this TTS settings fragment, the slider's stop-tracking callback, the autoplay switch handler and `updateDarkMode` each call `AppLogger.log` with an "Audio -> …" message. The related audio fragments and minified views reach the logger through at least four other entry points. That makes the call sites hard to read and hard to replace in one pass. Timber's `Timber.d` covers all of them as plain debug logging. I am switching to it directly rather than adding a wrapper that unifies the `AppLogger` variants, because a wrapper would keep the old dependency alive.

The change here is small. I swap the `logging.AppLogger` import for `timber.log.Timber` and turn each `AppLogger.log(...)` into `Timber.d(...)`, keeping the message text word for word. That includes the stray `}` after `$TAG` in the dark-mode message. The same stray brace appears in the sibling fragments, and fixing it belongs in a separate cleanup. Behaviour stays the same: the speed rounding, `setSpeed`, the preference write and the `requireActivity()` check are untouched. The other audio files get the same treatment. Before removing `AppLogger`, I still need to check that a Timber tree is planted at app start, because otherwise these messages disappear silently. There is little to unit test. A build plus a search for leftover `AppLogger` references in the audio package is the useful check.